Tapping the year/month/day header on the calendar screen opens a date picker that starts on the wrong day of the month. It should open on the date the calendar is currently showing, so users don't have to correct the day before picking.

In the click handler for tv_year_month_day, the DatePickerDialog is built with calendarView.getCurYear(), calendarView.getCurMonth()-1 and then getCurMonth() again as the day. The year and the 0-based month are right, but the day argument is actually the 1-based month number. Opening the calendar on the 15th of March, for example, starts the picker on March 3rd. The fix is to pass the current day. CalendarView exposes getCurYear and getCurMonth but no day getter today, so I'm adding a getCurDay() that returns config.currentDate.day, next to getCurMonth. I'm keeping this inside CalendarView rather than reaching into its config from the fragment.

The day from currentDate is 1-based, which is what DatePickerDialog expects, so no offset is needed. A Robolectric test should select a day whose number differs from the month number, such as the 15th, then click the header and assert that the shown DatePickerDialog's picker reports that day along with the right year and month.